The order screen formats its delivery-time and remark labels through a helper from an unrelated live-streaming/link-mic kit (`com.aliyun.auilinkmickit.b_2`). Order and shop UI should not depend on that kit. The labels should look the same: the label text, the same spacing, then the value.

In BaseOrderFragment, when an order item is bound, `b_2.a` is called twice. Once it gets a label string, a four-space separator and `item.deliveryTime ?: ""` for the deliveryTime view. Once it gets a label, a three-space separator and `item.remarks ?: ""` for goodsMemo. The call looks like it just joins label, separator and value and sets the result as the view's text. I can't be sure it does nothing more, such as styling spans, so that needs a check. The real problem is the dependency. A helper with an unclear name, from a live-streaming kit, is being used for plain text in order screens.

I'll set the text directly with a string template. I'll keep the exact spacing and the `?: ""` fallbacks, and then drop the import. The same call shows up in other screens: order snapshot, scan cart, comments, refund list, SKU dialog, discover items and goods detail. All of them need the same replacement so the kit import can go everywhere. A test should check that the delivery-time and remark text read as label plus the exact spaces plus the value, and as label plus spaces alone when the value is null.